The result screen's toast coroutine cannot be used with the standard Kotlin coroutine machinery. It is typed against the project's own `core.Unit`, `Continuation2`, `CoroutineSingletons` and `CoroutineScope` types, not kotlin's and kotlinx's. That means the result fragment cannot hand it to its `lifecycleScope` to show the toast.

It should work with `kotlin.coroutines` and `kotlinx.coroutines` like any ordinary suspend lambda. The visible behaviour stays the same: one short toast on the result screen's context, then done. It should sit alongside the sibling result and request coroutines.

`ResultToastCoroutine` extends `ArityContinuation` with arity 2 and implements a raw `Function2`. Its `create` and `invoke` use `coroutine.Continuation2`, and `invoke` casts its first argument to `scope.CoroutineScope`. `invokeSuspend` calls `UiUtils.throwFailure` on the incoming result, shows the string 2132018251 as a `LENGTH_SHORT` toast through `result.requireContext()`, and returns `core.Unit.INSTANCE`.

The fragment's move toward launching work on `lifecycleScope` breaks this. kotlinx's `launch` calls the block with its own `CoroutineScope` and a `kotlin.coroutines.Continuation`. `invoke` would then cast those to the project types, which would probably fail at runtime. It would also return a `Unit` that kotlin code does not recognise.

I'd rather retype the class onto `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope` than write an adapter. `ResultKt.throwOnFailure` replaces the failure check, and `Function2` gets explicit `Object` type arguments. That keeps the class a plain suspend lambda the standard library can drive. The same switch has to happen in `ErrorToastAndPopCoroutine` and `ResultImageLoaderCoroutine`. `ResultImageLoaderCoroutine` also reads the binding through `getBinding()`, and `ErrorToastAndPopCoroutine` pops back with `NavHostFragment.findNavController(...).popBackStack()`.

I still need to check that `ArityContinuation`'s abstract `create` now takes and returns `kotlin.coroutines.Continuation`, or the overrides won't match. The toast body itself doesn't change. `requireContext()` still throws if the fragment is detached when the body runs. A lifecycle-bound scope should make that unlikely, but it isn't something I'm altering here.

A test should cover two things:
- Launching the coroutine from the fragment's `lifecycleScope` shows exactly one short toast and completes with `kotlin.Unit`.
- Resuming `invokeSuspend` with a failed result rethrows that exception before any toast appears.